The note list never shows any notes. Loading them from the repository completes and the state gets reset, but the LiveData the screen observes is never created or filled. Observing it probably breaks at once. Loaded notes should reach the list.

Right now NoteListViewModel's constructor creates the repository and sets the initial state, but it never assigns the notes field. So getData() passes a null source to Transformations.map, which probably fails as soon as something observes it. The onNoteLoadFinish callback gets the loaded list and then drops it, only calling setStateValue(false, ""). The wiring between the repository callback and the LiveData is missing at both ends.

My fix is to create notes as a MutableLiveData in the constructor, before getData() can run. In onNoteLoadFinish I cast to MutableLiveData and call postValue with the loaded list, so the mapped data updates. I use postValue and not setValue because the repository callback may not arrive on the main thread. The state handling already posts the same way. A test should check that after onNoteLoadFinish, an observer of getData() gets the mapped list, and that calling getData() before any load does not throw.